The premium screen that many places in the app try to open is missing, and every caller reaches for it under a different name: some use a companion start method, others open, start, launch, or invoke. So there is no single working way to reach it from the home folder list, the video list, the profile, settings, or in-app messages. I want one premium screen that lists the packs with store prices and offers purchase and restore, reachable through its existing action and one shared launch call from both Java and Kotlin.

In this fragment, every premium entry point calls PremiumPackScreenNot.Companion.startActivity(getActivity()). That covers the locked-feature path, both branches of the three-dot bottom sheet, the restore fallback, the network stream gate, and the premium menu item. Other callers disagree: ProfileFragment uses Companion.open, VideoListFragment uses Companion.start, SettingsActivity uses Companion.launch, and InAppMessageDisplay calls invoke. The screen itself still has to be written, and the five spellings cannot all be right. So the fix is to settle on one entry point and move every caller to it.

I am writing the screen in Kotlin as an activity extending BaseActivityParent and implementing PurchaseActivity. It hosts MakePurchaseFragment. Its companion has a single startActivity(Activity?) marked @JvmStatic. Because of that annotation, the Java callers here can write PremiumPackScreenNot.startActivity(...) without going through Companion, and the Kotlin caller uses the same name. Keeping one name rather than aliases for open, start, launch and invoke avoids growing parallel APIs. The parameter is nullable because getActivity() can return null once a fragment is detached. In that case the call simply does nothing instead of crashing. Restore results reach the activity through onRestoreResult. It follows SettingsActivity's approach: on a successful restore it shows a toast, sets PrefsHelper, clears the cached ads, restarts the home with cleared task flags, and finishes. A restore that finds nothing shows the not-premium message.

A Robolectric test should open the screen through the "com.ixrovel.music.PremiumPackScreenNot" action, since BaseActivityParent uses that action. The test should check that the default packs appear with the injected store prices, that a purchase which is never paid ends in the retry dialog, and that a restore with nothing bought reports that.